Product lookups across the app get their Realm through an unclearly named helper, m0_2.Q(), instead of the standard default Realm instance. Readers can't easily tell what instance is used. Every place that fetches products, settings or articles should plainly use Realm's default instance.

In this click listener, the favourite-heart case fetches the product via ProductRepository.getProduct(m0_2.Q(), productId). Two statements later, the code already writes through Realm.getDefaultInstance().executeTransaction. So the read and the write go through two different-looking paths, and the helper's name says nothing. Since Realm is already imported here, I can drop the io.realm.m0_2 import and pass Realm.getDefaultInstance() for the lookup. That keeps read and write visibly on the same default configuration. I'm assuming Q() returns that same default instance. That assumption is worth a quick check before removing it, because a different configuration would change behaviour.

The same substitution has to happen wherever m0_2.Q() is used. That includes the product detail activities, the variant chooser, quick-add, the photo viewer, the blog article page and the tests. Afterwards I should search for remaining callers before deciding whether m0_2 itself can go. The existing favourite test, which clicks twice and checks isFavorite true then false, should keep passing against the default instance.